The warehouse navigation screen can crash while it tries to show its onboarding. This happens when the ViewPager's page list exists but has no page laid out yet. In that case the onboarding should be skipped quietly, as the code comment already promises, instead of crashing.

In FenvaLinFragment, the onboarding code takes binding.viewPager's child 0 as a RecyclerView and returns early if the cast fails. It then passes recyclerView.getChildAt(0) straight into getChildViewHolder. If the RecyclerView is attached but has no children yet, getChildAt(0) returns null. Handing null to getChildViewHolder probably throws rather than returning something the `as? WarehouseViewHolder ?: return` can absorb. The comment says onboarding is not shown when no page is laid out, but only the missing-RecyclerView case honours that.

The fix is to pull the first child into a local value and return early when it is null, the same way the RecyclerView lookup already does. The cast to WarehouseViewHolder then works as before. I don't want to wrap the call in a try/catch, since that would hide other failures. A test should run this path with an empty RecyclerView and check that nothing crashes and no onboarding appears. With a laid-out page it should still reach the titleOffset and Rect measurement.